Server-type checks across the remote-data and authentication code compare `ServerTypes.getServerType()` against bare integers such as 1, 2, 3, 4, 5 and 21. HTTP status handling likewise uses raw codes like 302, 304, 403, 404 and 503. A reader cannot tell which application server or status a branch targets without hunting down what each number means, and comments like "server type 3 is WebLogic" have to fill the gap. The checks should name the server or status they mean, and runtime behaviour should stay exactly as it is.

Right now `RemoteDataUtils` decides its flags by comparing the server type to plain integers. `setTomcatSunNonDefault` accepts 1, 2 or 21. `setTomcat41NonDefault` accepts only 21. `setWebsphereNonDefault` checks 4, `setWildfly` checks 5, and the connection code swaps in the `WLSJSSEFactory` connection when the type is 3. The same literal 3 appears in `RemoteDataHandler`, `Authenticator` and `TASServlet`. The 4 appears again in the 302 handling. Nothing in the code ties these numbers to server names except scattered comments, so the meaning lives in people's heads.

I'll reference named constants on `ServerTypes` in every comparison: `SERVER_TYPE_SUN`, `SERVER_TYPE_TOMCAT`, `SERVER_TYPE_TOMCAT_VERSION_4_1`, `SERVER_TYPE_WEBSPHERE`, `SERVER_TYPE_WILDFLY` and `SERVER_TYPE_WEBLOGIC`. Putting them on the class that owns `getServerType()` keeps the mapping in one place rather than scattering private constants per file. I still need to confirm those constants exist there or define them, and check that each one's value matches the literal it replaces.

The mapping matters most for type 21. It has to keep satisfying both the Tomcat/Sun check and the Tomcat 4.1 check, as the existing comment says. For HTTP status codes I'll use the standard `HttpURLConnection` constants (`HTTP_NOT_MODIFIED`, `HTTP_MOVED_TEMP`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`, `HTTP_UNAVAILABLE`) instead of inventing new ones. They are compile-time constants, so they remain legal as switch case labels. Behaviour should be identical.

A test should pin down the constant values themselves, especially 21 for Tomcat 4.1 and 3 for WebLogic. It should also check that a type-21 server sets both the Tomcat/Sun and Tomcat 4.1 non-default flags.